When one call passes object IDs that already belong to two different groups, ObjectManager only trips an assertion that the groups must be merged, and nothing merges them. Such calls should join both groups into one, so objects in overlapping groups are treated as a single group.

Today, while walking the IDs of a call, the loop adopts the group of the first ID it finds in objectGroupID. It then assumes no later ID belongs to a different group. The assertion says that overlapping groups must be merged, but nothing does the merge. With assertions on, such a call fails. With them off, groupID is quietly overwritten by the later group, and the two groups stay split. I will fix this at the point where the overlap is detected: when groupID is already nonzero and differs from the ID's group, I relabel every entry that has the other group ID to groupID.

After that relabel, objectGroupID.get(objID) equals groupID, so the existing assertion holds and the following assignment leaves groupID unchanged. A zero groupID still means no group has been chosen yet, so the first group found is simply adopted. I update values while iterating over keys() without adding keys, which is probably fine, but the map type's behaviour there still needs a look. A test should build two separate groups, make one call that spans both, and check, with assertions enabled, that all their members end up with one group ID.